Library search misbehaves for some queries. When the keyword has spaces, slashes, or non-ASCII characters such as Chinese, the request path comes out malformed. Paging can also go wrong: if the server's page count is smaller than expected, pull-up loading stays enabled past the end. Searches should work for any keyword, and loading should stop cleanly at the last page.

The search request puts the raw keyWord straight into the path after "/zlz/book/keywordsSearch/". A keyword with a space, a "/", "?", "#" or Chinese text then either breaks the URL or turns into a different path. I'll wrap it with Uri.encode so it becomes a single encoded path segment. Adding it to RequestParams looks like the obvious alternative, but the endpoint expects the keyword in the path, so that is out. The pageIndex and pageSize params stay as they are.

On paging, the comment says pages are zero-based and that page+1 equal to pageCount means the last page. The check uses ==, though. If pageCount is 0 (no results), or page ever goes past pageCount-1, the test fails and the mode stays BOTH, so pulling up keeps asking for empty pages. Switching to <= covers those cases. A test should check that a keyword with spaces and Chinese characters encodes correctly, and that pageCount 0 leaves only PULL_FROM_START.